In the voice recording start path, the local variable that holds the audio directory is called `str0`, which says nothing about what it holds. Rename it to describe its contents so the code that builds the recording path is easier to read. Behaviour must stay the same.

When the start timer fires, the current code creates a `MediaRecorder` and sets its source, format and encoder. It also gets a directory from `CrashHandler.createCrashDir` under the app name plus "audio" and stores it in `str0`. It then builds `voicePath` from that directory, a millisecond timestamp and ".mp3". The name `str0` is unclear. A reader has to trace the call to learn that it is the audio output directory, even though `voicePath` depends on it and is later used to build and upload the comment.

I'll rename it to `audioDir`. This is a local rename only, so the call, the concatenation and the recorder setup all stay as they are. Other files are getting the same kind of cleanup, for example exception names becoming `e` and a listener parameter becoming `v`. Because nothing changes at runtime, there is nothing new to test. Compiling and doing a quick record-and-send check is enough.